The compiler cannot produce a GraphQL schema from an FDL file today. Users want to write the schema definition to a file of their choosing with `--gql`. That way API consumers get types and features described in GraphQL, kept in sync with the FDL.

ParserType is the abstract base of every FDL type. It already renders type references for several target languages through getTypeReference, and subclasses such as BoolType and ObjectType switch on the language, where the GraphQL case is now spelled GRAPHQL. Nothing lets a type write its own GraphQL definition, or choose a different reference when it appears in an input position. A schema writer, which will probably sit in the generator's emitGQLSchema, needs both hooks on every type.

I'm adding two overridable methods with defaults. gqlReference(boolean input) falls back to getTypeReference(Language.GRAPHQL, false), so scalars work without changes. Object-like types can override it to mark non-null with "!" or to name an input variant. emitGQLDefinition(PrintWriter) does nothing by default because scalars have no definition of their own. Making these abstract would force every scalar subclass to implement them, so defaults are the better choice. ObjectType, and probably other compound types, still need overrides. A test should check that a scalar's reference matches getTypeReference and that its definition writes nothing.